The allocation registry is fragile when it scans the workspace. At startup, one allocation file that fails to load, such as a corrupt `*_Allocations.uml`, stops the scan, so every file after it goes unregistered. An allocation whose assigned copy no longer exists in the subset model causes a failure instead of being passed over. Removing an allocation file leaves its entry in the index. The workspace listener and UI callers use the registry from different threads without coordination. The registry should skip broken or unresolvable entries, keep its index accurate, and stay consistent when used concurrently.

At startup the service collects the allocation URIs and calls `addInternalAllocs` on each one, all inside a single try/catch. Any exception from one file therefore goes to the outer handler, which logs it and ends the loop. One unreadable file hides every allocation that comes after it in the scan. The resource listener paths, `addNewAllocation` and `updateAllocation`, call `addInternalAllocs` with no guard at all, so a bad file saved in the workspace sends an exception into the change notification.

Inside `addInternalAllocs`, each Assign gives its first "to" element, and the code reads `element.eResource()` to get the subset model. If that copy was destroyed in the subset, or never resolved, `eResource()` is null, and calling `getContents()` on it throws a NullPointerException. That aborts the whole file, and at startup it aborts the whole scan. I'll check for a null resource and `continue` to the next Assign. This way a model with one stale assignment can still register through the others. It is more precise than wrapping the whole file, which would drop good data.

For the scan loop, I'll catch and log per URI, so each file stands alone. The outer catch stays for failures outside the loop, such as the workspace visit itself, and its comment should say that. The two listener paths get the same per-call catch and log. I prefer that to letting `addInternalAllocs` swallow errors itself, because the method's callers are the right place to decide that a failure is logged and the work goes on.

`removeInternalAllocs` currently does `allocations.get(uri)` and never takes the entry out of the URI map. A later add or remove for the same URI therefore sees a stale model. I'll switch to `remove(uri)`. It still returns null for an unknown URI, so the early return with no event still holds.

For concurrency, the listener runs on the workspace thread and the query methods run from UI or job threads. The URI map and the `parentAllocation` and `childrenAllocations` multimaps are updated together, and `getRootProducts` iterates over them. Swapping in concurrent collections would not keep the three consistent with one another. A single monitor on the service does. So I'll make `removeInternalAllocs`, `getRootProducts`, `getIntegrationAllocation`, `findAllAllocations`, `registerAllocations`, `getSpecificationAllocations`, `removeAllocation` and `removeAllocations` synchronized. I still need to confirm that `addInternalAllocs` and the code that writes the index run under the same lock, probably by synchronizing that method too. I also need to check that nothing holding the lock waits on a job that itself needs the lock. `removeAllocation` only schedules its job, so the lock covers the scheduling and not the job's own work. Listener callbacks fired while the lock is held deserve a look for re-entrancy.

The test should build a product, extract EngineSet and WheelSet, and destroy the copy that the first Assign of the EngineSet allocation points to, then save the subset. It should also add a `Car-Broken_Allocations.uml` whose content is not a model. After `startup()`, `findAllAllocations()` should still give exactly EngineSet and WheelSet. That pins down three things at once: the broken file is skipped, the unresolved Assign is skipped rather than fatal, and the scan goes on past both.